The binding classes, including ItemFriendLibraryLendBinding, fetch their default data-binding component through an unclearly named helper, `bg0.ⲅ()`, in their non-deprecated inflate and bind overloads. That makes the code hard to read, and it ties the bindings to an opaque class. They should obtain the default component through the standard data-binding library entry point instead, with the same behaviour.

Today the three convenience overloads in ItemFriendLibraryLendBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `bg0.ⲅ()` as the component argument to their explicit-component counterparts. It is unclear what `bg0` is beyond that role, and readers have to guess. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for exactly this job. So I swap the import of `unnamed.bg0` for `androidx.databinding.DataBindingUtil` and call that instead. I leave the deprecated overloads that take the component explicitly untouched. I keep the `@NonNull` and `@Nullable` annotations as they are.

The same substitution has to happen in every sibling binding class that uses `bg0.ⲅ()`, such as the dialog bindings and ActivitySplashAdBinding. Some of those have comments that still name `bg0.ⲅ()`, and they probably need updating too. After the sweep I should check whether `bg0` has any remaining callers before deleting it. A test should pin down that the convenience overloads now hand over whatever `DataBindingUtil.getDefaultComponent()` returns. That includes null when no default component has been set.